Several classes refer to the same quality-option model under different packages and different field names for its stream address (source, link, url). The goal is one shared QualityOption that every click listener and callback reads the same way, so lookups stay consistent and the code builds against a single type.

EpisodeOptionClickListener imports QualityOption from the qualities package and reads its source field to get the stream address for the chosen qualityIndex. Sibling classes do the same job through other imports (app.models.quality, app.links, d9) and other field names: link in StreamChoiceListener and PlayFromStreamListener, source in StreamSelectionCallback, url plus quality in CallbackDispatcher. I am settling on one class, quality.QualityOption, whose address field is url and whose label field is label. That matches the name CallbackDispatcher already uses for the address, so fewer call sites change.

In this file only the import and the single field read change. The surrounding logic stays as it is: qualityIndex must still be within qualities, and position still indexes the episode's stream links. The old qualities package and any other readers of source or link probably need checking. A test should pin down that clicking passes the selected option's url through unchanged.